The group notice editor wrongly refuses edits near its 60-character limit. Selecting part of a long notice and typing or pasting over it is blocked, even when the result would fit. Only edits whose final text exceeds 60 characters should be refused.

The InputFilter on edtNotice computes the would-be length as dest.length() plus source.length(). That ignores two things. First, the range dstart to dend is being replaced, so the selected text still counts as if it stayed. Second, only source from start to end is inserted, so using the full source length can over-count. With a full 60-character notice, replacing one selected character with another gives 61 and triggers the alert, though the text would stay at 60. The same likely happens when an input method rewrites its composing text. I'll compute dest.length() − (dend − dstart) + (end − start) and keep everything else as it is: the strict > 60 check, the alert text, returning "" to drop the edit and null to keep it.

Edge cases:
- Plain deletions have an empty source, so they can never exceed the limit.
- A result of exactly 60 must still pass.
- The 58-plus-3-paste example in the comment still holds, because nothing is replaced there. I'll reword the comment to say the replaced range is taken out.

A test should check three things:
- Replacing a selection in a 60-character notice is accepted with no dialog.
- An insertion that pushes the text past 60 shows the alert and leaves the text unchanged.
- Reaching exactly 60 is allowed.